After the tank hangar screen is recreated, for example on rotation or when the process is restored, the activity loses its handles to the params and settings pages in the pager. Anything that then talks to those pages fails or acts on nothing. The activity should always reference the live pages.

The pager adapter in TankHangarActivity extends FragmentStatePagerAdapter. Its getItem sets the activity's paramsFragment or settingsFragment fields when it creates a new page. When the activity is recreated, the adapter restores fragments from saved state and never calls getItem. The fields stay null and the restored fragments go unreferenced. I could try to look the fragments up through the FragmentManager by tag, but the state adapter assigns no predictable tags. The better hook is instantiateItem, which runs for both fresh and restored pages.

So I override instantiateItem: I call super, check the returned object with instanceof against HangarParamsFragment and HangarSettingsFragment, and store it through activityRef. The assignments in getItem can probably stay, since they are harmless. activityRef.get() can in principle be null, which is worth a look. A test should rotate the device and check that both fields point at the attached fragments.